The main activity reads more awkwardly than it should. It uses bare numbers where Android and Java already provide named constants: a hex literal for the WebView's transparent background, and a plain integer month in the Saturday-before-Epiphany date check. It also casts cache lookups to String even though they already give back a String. A reader has to decode these to see what the code means, and the month number is easy to misread. The code should say what it means directly, and the app should behave exactly as it does today.

Three spots in the activity need attention. In onCreate the WebView background is set to 0x00000000 so the layout shows through behind the white text. In the daily text lookup the results of MisliService.cache.get and MisliService.eventCache.get are cast to String. The Saturday check calls LiturgicalCalendar.isBefore(thirteenthDay, 19, 1), where the 1 is a bare month number. None of this is wrong at runtime. It is just noise, and the month argument is the worst of it: nothing in that call says whether 1 means January or February.

I'll swap each literal for the named constant with the same value, so behaviour does not change. Color.TRANSPARENT is zero, which needs the android.graphics.Color import. Calendar.FEBRUARY is 1 because java.util.Calendar counts months from zero. isBefore probably follows the Calendar month convention, since it receives a Calendar, but I still need to check its signature to be sure the named constant describes what it actually compares against. The String casts can go because both caches probably already hand back String through their generic types. If the cast were still needed, the code would simply fail to compile.

The same kind of cleanup fits the service, which sets AM_PM to 0, and DayInfo, which has redundant casts inside string concatenation. I'll treat those alongside this file. Tests should pin down that the WebView stays transparent, that cache and feast lookups return the same text as before, and that the Saturday branch fires for exactly the same dates.